Response objects such as ReasonObj implement a transform interface imported from an unclear `unnamed` package. Some use it raw, so transform() returns Any and callers must cast. Every response should implement the project's typed Transformable and return its real domain type.

ReasonObj implements the raw Transformer2 from the `unnamed` package. Its transform() is declared to return Any, although it always builds a ReasonReturnUiItem: id and name fall back to empty strings, and a missing isPretension becomes false. Any caller that wants the UI item has to cast. Other responses already pass a type argument, as in Transformer2<String>, so the raw form is just an inconsistency.

I am moving ReasonObj to ru.obvivel.app.base.util.Transformable<ReasonReturnUiItem> and narrowing the override's return type to match. The body and its null defaults stay as they are. The same swap applies to the other responses, each with its real type: Int for the count responses, Brand for BrandObj, along with its import fix. Any call sites that cast the result of ReasonObj.transform() probably need the cast removed, and I still need to check them. A test should confirm that a ReasonObj with all fields null gives ReasonReturnUiItem("", "", false).